The version label composable still refers to Compose styling through unclear short names: the accent color type g1.n_2 with its .a field, u2.s_2.f for the font size, and m2.k_2 for the weight. Anyone reading it has to guess what these mean. The label should use the readable Compose names for color, sp sizes and font weight. Its look and recomposition behavior must stay the same.

Right now the label draws "v0.2.7 BETA" through j0.y6_2.b with 12/6 padding. Its color comes from accentColorState, which it reads inside composition, casts to g1.n_2 and takes field a from. The size is u2.s_2.f(11) and the weight is m2.k_2.f. I'm fairly sure these map to Color with its packed value, TextUnitKt.getSp and FontWeight, since other composables such as VersionLabel, CountCard, SettingsSheetContent and the onboarding button get the same renaming.

I'll only swap references and imports: Color and its value, getSp(11), FontWeight.f. Everything else stays put: the padding, the text, the null arguments and the trailing flag ints 1597488, 0, 262056. The nearby code says those flags must match the arguments, so a pure rename leaves them valid. The state read has to stay inside composition so accent changes still recompose the label. A test should check that a new accent value recomposes the label in the new color at 11sp.